The bus passenger details screens set up the "choose from previously saved details" showcase hint through a builder whose class and methods have cryptic one-letter names, so nobody can tell what each call does. The setup should read clearly in both the regular and APSRTC passenger screens, and the hint should behave exactly as it does now.

Right now the showcase for chooseEmailView is built with MaterialShowcaseView.d_2, and the calls f, e, b, c, h, d and g carry its settings. The names are unclear, but the arguments show what each one is: the target view, the "got it" dismiss text, the saved-details content text, 500 as a delay, the "BusChooseFromSavedButton" key for showing it once, true for fade, and a final call that shows it. I'll switch to the builder's readable API, Builder with setTarget, setDismissText, setContentText, setDelay, singleUse, setFade and show. I'm not adding a wrapper helper; that would only hide a builder that already reads fine.

The arguments and call order stay the same, so behaviour shouldn't change. The single-use key is worth watching most: users who already dismissed the hint shouldn't see it again. The APSRTC activity builds the same hint and needs the same treatment. Other uses of d_2 probably exist too, and I still need to grep for them. The library's Builder methods need a check against these arguments, since that's what keeps behaviour the same. A test should pin down that the hint still appears once, after the delay, on the right view.